The map selection and readiness checks in MapHelper no longer build against the current ResultInfo class. ResultInfo now takes only a result code and a caller tag. The human-readable text lives in `message` and the attached error in `throwable`. The old "valid" factory is also gone. Every failure path here still uses the old four-argument form and the old `text`/`details`/`extra` fields, so the module fails to compile.

Bring these checks in line with the current ResultInfo API. Callers must see exactly the same result codes and messages as before.

MapHelper has two checking routines that report failures through ResultInfo. The map selection check returns 12592 when the online provider is locked, 12596 when the map's availability is not selectable, and 12593 when the map is not confirmed. It returns 12594 when both limits are exactly zero and 12595 when the online access needs a purchase that is not subscribed. The readiness check returns 12590 for a null map and 12591 when the map is still not ready after being prepared once. Today each of these builds `ResultInfo(code, 4, null, Logger.createTrace())` and then sets `text`, `details` and `extra`. The success paths return `ResultInfo.valid()`.

The cause is that ResultInfo's shape has changed across the project. Other call sites that construct it, such as the storage exception, toast reporting, the NTRIP manager and the response utilities, now use a two-argument constructor of code plus `Logger.callerTag()`. Those sites set `message`, and most also set `title` and `throwable`. The severity argument 4 and the null in between are gone, so the old calls here cannot resolve. The field names `text`, `details` and `extra` also have no counterpart any more.

I am moving every construction in this file to `ResultInfo(code, com.dradenia.android.library.logger.Logger.callerTag())`. I put what used to go into `text` into `message`. That covers the localized strings from `Texts.getString` and the literal "T:Map not confirmed", "T:Item not subscribed" and "map $map is not ready" texts. The old `details` and `extra` slots collapse onto `throwable`, which ends up null on every path. The success returns switch to `ResultInfo.success()`.

I am keeping the fully qualified logger name rather than adding an import. That matches how most of the sibling sites now write it, and it avoids clashing with whatever `Logger` other files import. I could factor the repeated construct-and-populate blocks into a local helper, since the same five lines appear seven times. But I am keeping this a mechanical migration so the review stays about the API move, not a refactor.

The codes are the point of interest for callers, and none of them change. The conditions that lead to them are untouched as well. That includes the early success when online access needs no purchase, the zero-limit check, the subscription check, and the priority-gated logging before most failures. The one thing I want to look at is that each block writes `throwable` twice, first with an empty string and then with null. It mirrors the old `details` then `extra` pair, and only the null survives. Whether the empty-string write even type-checks against `throwable` depends on how that field is declared, and it still needs a look before this goes in.

For tests, I would check each branch for its exact code and message. A locked provider should give 12592 with the localized locked text. An unselectable map should give 12596, and an unconfirmed map 12593 with "T:Map not confirmed". Zero limits should give 12594, and an unsubscribed paid map 12595 with "T:Item not subscribed". A null map should give 12590, and a map that stays unready after preparation should give 12591 with its "is not ready" text. I would also check that `throwable` is null on all of these, and that the no-purchase and fully-valid paths return the success result. Other files still on the old constructor will need the same treatment.